Across the lesson screens, preference keys, view ids, label text and the tutorial video URI are built through an unclear helper, androidx.activity.result.a_2.a, which seems to hand back a StringBuilder seeded with a prefix. The helper's name gives no hint of what it does, so it is hard to tell what these calls produce. These sites should build the same strings in a plain, readable way, with no change in behavior.

In this fragment, onResume loops i from 0 to 24 and reads SpeechHelper.counts[i] through PreferenceKeyReader.readIntPref. It passes a builder seeded with "lesson1Pref", the key number i + 1, lessonPrefs, and a default of 0. The view-binding loop looks up answerViews[i] by "text_id_" followed by i + 1. Both seed their builder through androidx.activity.result.a_2.a, and nothing at the call site says what that returns. Judging by how the result is used (it gets .append and is passed where a StringBuilder goes), it probably just gives back a new StringBuilder holding its argument. So new StringBuilder(prefix) should say the same thing directly. Before I swap them I still need to confirm that a_2.a has no side effects.

The same helper is used in many other fragments and in PhrasesAndQuestionsActivity, so I'll replace every call the same way. Once no callers remain, a_2 may be deletable, but I'll check that first. The androidx.appcompat.widget.c0_2.a calls that build "text_opt_id_" and "text_id_ar_" ids are a separate helper, and I'll leave them alone here. A test should confirm that counts[0..24] are read from the same keys as before and default to 0 when a key is missing. It should also confirm that the text_id_N views still resolve.